When canonicalizing a callee path fails in DataFlowConnection.setData, the connection keeps the caller's own set as its data. A later clearData on the connection then empties the caller's set too. The connection should own an independent copy so callers' sets are never altered.

Today setData builds a fresh set holding the resolved callees plus the lazy imports that have no matching ARFile, and stores that as data. In the IOException fallback, though, it assigns callees itself to set. The comment there admits this, noting that clearData on this connection then empties the caller's set as well. So the connection and its caller alias the same collection. Any clearing or mutation through the connection leaks back to whoever passed the set in, and only on the error path, which makes the bug hard to spot. The fix is to store new HashSet<>(callees) in the fallback. The contents stay unchanged, with no LazyARFile filtering, but the collection is now separate, which matches the normal path. I also update the Javadoc to say a copy is kept.

I considered copying defensively inside clearData instead, but ownership at setData is simpler and covers every other mutation too. A test should force canonicalization to fail, call setData, then clearData, and assert that the caller's set still holds its elements. It should also assert that setData still returns true.